Where the schema bridge adds a model group definition to a complex type, it hands over its list of children as a list of plain Object. The helper is meant to receive XSD terms, so the compiler cannot check what goes in. These call sites should pass properly typed term lists. Callers then build against a helper that expects terms, and mistakes show up at compile time.

Two places in SchemaImfEmfBridge call XSDSchemaBuildingTools.addModelGroupDefinition with an XSDCompositor.SEQUENCE_LITERAL. The first builds an element's anonymous complex type and passes an empty new ArrayList<Object>(). The second forces the group definition into existence and passes Collections.singletonList((Object) child). The cast to Object exists only to make the list's element type match a loose parameter. With the helper expecting XSD terms, probably List<XSDTerm> or a bounded wildcard, both calls are wrong or at best unchecked. I still need to confirm the helper's exact signature.

The smallest fix is at the call sites. I import org.eclipse.xsd.XSDTerm and create the empty list as ArrayList<XSDTerm>. For the single child I drop the Object cast and pass Collections.singletonList(child), so the element type is inferred from the target parameter. That relies on child being an XSDTerm subtype, presumably an element declaration. If the parameter is an exact List<XSDTerm> and not a wildcard, inference needs the target type; otherwise I would write an explicit type argument. Casting to XSDTerm instead of Object would also work, but it keeps a pointless cast. Nothing about the schema edits or the callback order changes. A test should check that an element created through the bridge still gets an anonymous complex type with an empty named sequence. It should also check that the forced group definition contains exactly the one child term.